When a parent picks a daily time limit on the children-mode time choice screen, the choice is saved as a list position and the screen closes. The auto-close that ends the session still reads its own limit in minutes, so the picked time has no effect. The picked entry should become the actual limit.

Right now the item-click handler in ChildrenTimeChoiceActivity calls RalraRenManager.setTimeListPosition with the new position. If that call succeeds, it finishes. If it fails, it logs the position and keeps the page open. The position only drives which entry is checked when the list next opens. The auto-close schedules from the value behind RalraRenUtils.getLanmeNixLimitTime, which is in minutes, and nothing here writes it. So the limit the child actually gets stays at whatever it was before.

My fix is to translate the position into minutes through VersionUpgradeUtils.TIME_LIMIT_MINUTES and store it with setLanmeNixLimitTime. I do this only inside the success branch, just before finish(), so a failed position save does not leave the two values out of step. I'm not making the auto-close read the position instead. The minutes table already exists for that mapping, and other readers probably depend on the minute value.

I still need to confirm the table covers every list entry, or an index outside it would throw. A test should open the screen, check that position 1 starts out selected, and click entry 4. It should then assert that the stored position is 4, the limit is 90 minutes, and the activity is finishing.